The sticker picker fragment no longer builds. It still relies on helper classes and packages that the rest of the project has dropped. These include the old asset-listing helper, the old preferences and ad-config helpers, a dedicated cancel-click listener, and dialog and toast classes with unclear short names. The fragment needs to work against the utilities that the other screens and adapters now share. Its behaviour must stay as it is: the three-column sticker grid, the one-time "watch an ad" offer for locked stickers, and the error toast when a rewarded ad fails to load.

Today the fragment fills a three-column GridLayoutManager with a StickerAdapter. It gets the sticker paths from AppUtils.getStickerPaths for "stickers/" plus the category name. When the user picks a locked sticker, the fragment stores it in selectedSticker. When request code 4353 comes back, it checks premiumManager.isPremium(). If that is false, it builds a reward dialog through builder and factory classes with unclear short names (g_2, a_2), finds the title, description and two buttons, and wires the cancel button through CancelClickListener. loadRewardedAd takes that same g_2 type, and onRewardedVideoAdFailedToLoad shows its toast through f.a.a.e_2.a.

The neighbouring code has already moved on. CropActivity now uses MaterialDialog, Glide and AppCompatActivity, and imports app.ads.AppUtils. TemplateOptionHandler uses Toast.makeText and lib.poster.app.utils.AdConfig. StickerAdapter itself now imports lib.poster.app.utils.AppPrefs and calls isSubscribed(). This fragment is the piece left pointing at packages like app.poster.maker.helper and app.poster.maker.util, so it will not compile alongside them. The fix is to align it with those same libraries rather than keep private wrappers alive.

For the dialog I follow the pattern CropActivity already uses: MaterialDialog.Builder with customView(R.layout.reward_dialog, false), backgroundColor(0) and widgetColor(0). There is one difference. CropActivity calls build() and shows the dialog later, but here I look up child views right away and the dialog has to appear immediately, so builder.show() fits better. The old factory call probably built and displayed in one step too. MaterialDialog.findViewById hands back a plain View, so the four TextView lookups need explicit casts. The title id currently comes from com.karumi.dexter.R, which is an odd place for it. I point it at com.dalrabex.postermaker.R.id.title, where the reward_dialog layout's id should live. I still need to confirm that the layout really declares that id.

There are a few other pieces. CancelClickListener no longer exists. RewardDialogClickListener from lib.poster.app.utils takes its place for the cancel button, and I need to check that it accepts the listener plus a MaterialDialog and dismisses it the same way. loadRewardedAd changes its parameter to MaterialDialog, which means DialogShownListener probably has to declare the same type so the this::loadRewardedAd reference still matches. The premium check becomes isSubscribed() to match StickerAdapter. The asset listing becomes AppUtils.listAssets from app.ads, and I need to verify it returns the same relative paths, because the adapter prefixes them with "file:///android_asset/". The failure toast becomes a plain Toast.makeText, keeping Objects.requireNonNull(getActivity()) as before.

I looked at one edge case: getActivity() can be null if the fragment detaches while an ad is loading. The toast already throws in that case, and I am not widening this change to address it. The status check after the subscription screen returns stays in the same place, apart from the rename to isSubscribed(), as does the comment explaining why it is read again there.

Testing should confirm four things. The grid lists a category's stickers from assets. A subscribed user gets the sticker delivered straight to the listener. An unsubscribed user sees a dialog titled "Use Sticker(One Time)" with the message "Use premium Sticker by watching Ads". And the cancel button closes that dialog. A failed rewarded-ad load should reset rewarded to false, hide the progress dialog and show "Something went wrong!!!".